When a participant adds an event to their calendar from the RSVP participate screen, the calendar entry covers the RSVP registration window instead of the event itself. The entry should start and end when the event does, so people's calendars show when to actually attend.

In the calendar action of EventOverviewRsvpParticipate, startMillis and endMillis come from event.getRsvpOpeningTime() and event.getRsvpClosingTime(). Each is passed through AppDate.getCorrectDate and falls back to System.currentTimeMillis() when null. Those two values describe when registration is open, not when the event happens, so the entry in the user's calendar is wrong. The fix is to read event.getStartsAt() and event.getEndsAt() instead. I keep the same Optional fallback and the same getCorrectDate conversion, since the event times are probably stored in seconds just like the RSVP times. The title, description and intent building stay as they are.

A test should book an event, then click item_calendar and capture the started intent. It should assert that CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal startsAt and endsAt multiplied by 1000. That pins both the choice of field and the seconds-to-milliseconds conversion.